In the Google Drive and OneDrive screens, downloads and uploads share one progress bar. When one finishes while the other is still running, the bar disappears. It should stay visible as long as either transfer is in progress, so users can tell work is still happening.

Right now each observer in GoogleDriverActivity sets smoothProgressBar visibility from only its own flag. The isDownloading observer uses just the download state, and the isUploading observer uses just the upload state. The existing comment admits this: whichever emits last wins. So if an upload is running and a download ends, the download observer emits false and hides the bar. I'll keep both observers, but have each one combine its new value with the current value of the other flag. I'll read that through the viewmodel's isUploading() and isDownloading() calls, which probably return the LiveData's current value.

This avoids adding a mediator or a combined flag to the viewmodel. OneDriveActivity has the same bug and gets the same fix using isInvisible. A test should start both transfers, end one, and check the bar stays visible. It should then end the other and check the bar becomes invisible.